The online exam tests check the normal exam flow but nothing checks an exam that comes with a teaching video. The student should see the video on the exam detail screen, be taken to the video after pressing the exam button, and then be able to go on to the questions. This needs a test so the flow cannot break unnoticed.

The test class already has helpers that drive the app: exams opens the exams screen for a phone number, tapRow picks a recycler row by its title, follow and next wait for the next activity, and opened reports which activity was launched. The other tests cover ordinary exams and the guest case. None of them walks the teaching-video path. I want a test that runs that path end to end with the same helpers, and I will not reach into the activities' internals.

I pick the exam "آزمون ریاضی دهم: مثلثات با فیلم آموزشی" for user 0912150006. The fake data behind these tests probably needs to return this exam with a video; I still need to confirm that. The test should check three things. The llVideo block on the detail screen is VISIBLE. Tapping btnPayExam opens ShowExamVideoActivity, not ExamActivity directly. Tapping btnGoToExam there launches ExamActivity. Timeouts follow the 3000 ms already used nearby.